The screen classes build their layers and panels with a compressed idiom: a field is assigned inside parentheses and a method is called straight on that assignment, for example setting the capacity of a SpriteLayer or TextPanel in the same expression that creates it. It is hard to read, hard to step through in a debugger, and easy to misread as a call on the old value of the field. Please rewrite these spots in the game, menu and start screens as plain statements. Behaviour must stay exactly the same, including the order of calls and the values passed.

Today, loadStage0 in GameScreen3 creates overlay, boardLayer and piecesLayer with expressions like (this.overlay = new SpriteLayer()).setCapacity(3). The assignment is evaluated first, and then setCapacity runs on the new object, which the field already holds. loadStage2 does the same for titleLabel, labelY, labelX and labelZ, each with a capacity of 1. Nothing is broken. The problem is readability: the field write is buried in a method-call target, and someone skimming the code could think setCapacity is called on the previous field value, or could miss the assignment altogether.

The fix is to split each one into two statements: assign the new instance to the field, then call the setter through the field. This matches the rest of these methods, which already call this.overlay.setBgColor, this.boardLayer.addTileSprite and so on through the field. I considered a local variable that gets configured and is assigned to the field afterwards. I rejected it because later lines in the same methods read the field directly. For example, boardLayer.getHitBox is called right after, and pieceBounds is taken from boardLayer. The field has to be set first anyway, so calling through the field keeps one consistent style and the same evaluation order.

The only edge case is order. In the old form, the field gets its value before setCapacity runs. With the split form it still does, so any code inside setCapacity, or called from it, that reads the field sees the same state. Arguments stay literal: capacities 3, 8, 5 and 1, and in StartScreen the setBgColor(0) call that was chained onto the overlay creation. Nothing else in these methods changes. That includes the tile and animated sprites, the hit box lookups, setRowStyle, addIndexedAligned and addEntity.

The same pattern turns up in other screens, so I apply it there too. MenuScreen chains setCapacity onto optionLayer, titleLabel and valueLabel. StartScreen chains setBgColor onto overlay. Other files probably use the idiom as well and still need a look, so that the whole codebase ends up with one consistent style. I am only rewriting the chained creation lines, not any other calls.

Since this is behaviour-preserving, a test should check that after each loadStage call the created layers and panels are non-null, are held in the expected fields, and report the capacity they were given. Hit boxes read from boardLayer should also come out unchanged. If there is a way to snapshot entity registration order through addEntity, I would check that it matches the order before the refactor.